The type in app.launcher2 that gets injected as the activity's navigator is now DecorLayerLookup; it is no longer LaunchCoordinator. Several places still refer to the old type. One of them is the composable lambda dispatcher, which casts its captured values before calling ScreenSlotHost.Content and SwapTransition. As long as these references remain, the project does not compile, or it risks cast failures at recomposition. Every consumer, this dispatcher included, needs to use the new type consistently so the launcher screens and swap transitions keep rendering.

ComposeContentLambda3 is a Function2 that switches on a case index. In case 5 it casts capture2 to LaunchCoordinator and passes it to ScreenSlotHost.Content. In case 6 it casts capture1 to LaunchCoordinator and passes it to SwapTransitionKt.SwapTransition. ScreenSlotHost.Content now declares its second parameter as DecorLayerLookup, although that parameter is still named launchCoordinator. The injector also assigns DecorLayerLookup to navigator. So the old cast no longer matches the signature. The dispatcher also imports LaunchCoordinator, and that import has to change. I will swap the import and retype both casts. The capture order and the other arguments (SwapStateHolder, ScreenAssignmentStore/ScreenAssignment, the two Function2 slots, composer, changed flags) stay exactly as they are.

I could drop the casts or widen them to Object, but the callees take typed parameters, so a cast to the exact type is still needed. I will also update SwapTransition's declaration; SuspendContinuation's stateMachine and ThorDeviceCheck's field already use DecorLayerLookup. I should grep for any leftover LaunchCoordinator references, since a mismatch anywhere in the lambda captures only shows up at runtime as a ClassCastException. A test should render ScreenSlotHost.Content and SwapTransition through this lambda using an injected DecorLayerLookup, and confirm that no cast fails on either case.